The cooker tests check on-screen text through a helper called `texts(...)`. Other tests, such as the AirLink one, reach into `Start.texts` on the decor view directly and stringify the result. We want one clearly named way to collect all visible text of an activity as a single string. Assertions and failure messages should read the same across every device test.

Today each cooker test calls `texts(activity)` twice: once as the assertion message and once to check `contains(...)` for a label like "蒸汽电饭煲烹饪" or "预约中". The AirLink test instead calls `Start.texts(bind.getWindow().getDecorView()).toString()`. That points to `Start.texts` returning something other than a plain string, with the conversion done by hand. Having the string-returning helper named `texts` too makes it unclear which one gives a collection and which gives flat text. The shared test base classes are probably where the string helper belongs.

I plan a string helper named `textsAsString` on the shared base and will switch every caller to it, including this steam rice cooker test. Then the AirLink test can drop its `Start` import and call `textsAsString(bind)` directly. Behaviour must stay the same: the message is still the full text dump, so a failing `contains` shows what was on screen. The test flows themselves are untouched, and the cooker tests exercising these screens still pin down the result.